The warning list in the media approval screen leads with a description row, but its holder is named and typed as if it were an ordinary warning row. The holder should say what it holds and take the binding of the description layout. Then the adapter's view types line up with their holders and read clearly.

Today this file defines WarningRowViewHolder, which wraps a WarningScreenBinding and uses binding.container as its item view. Its doc comment speaks of rebinding "rows" in general. The adapter in MediaApprovalWarningAdapter, though, already casts view type 5 to WarningDescriptionViewHolder and binds a WarningMessageModel there. The per-request rows get a WarningRowModel. So this holder's name and binding type do not match the description row it is meant to carry. I rename the class to WarningDescriptionViewHolder and switch it to WarningScreenBinding8, which is the type the adapter inflates from row_media_approval_warning_description. The rest stays as is: the binding is kept and container is the item view. I don't know why the binding has the trailing 8 in its name.

Other code has to change with it. The adapter's non-description rows now go through WarningItemViewHolder over MediaWarningBinding, and the binding calls become setWarningScreenViewModel and setWarningScreen. The old name probably has other references that still need a look. A test should check that position 0 inflates a WarningDescriptionViewHolder, and that position 3 binds rowItems[2] in a WarningItemViewHolder.